The verify-report list row, RvItemQualaNexReport, still uses helpers and a binding pattern that the rest of the traditional UI module has moved away from. Its string formatting goes through `l0_2.c`, whose name says nothing. Its icon loading goes through `loadImage`. It also keeps its view binding behind a private field plus a `getViewBinding()` override. Neighbouring screens now use the readable utility names and the current base-item conventions. This row should be brought in line with them so the module builds consistently and stays readable. The row must look and behave exactly as it does today.

Right now the row inflates `RvItemQualaNexReportBinding` into a private `binding_delegate` field and hands it back from an overridden `getViewBinding()`. `setApkInfo` loads the apk icon with `loadImage(apkInfo.iconUrl)`, sets the label, and builds the formatted package name through `l0_2.c(R.string.string_manager_verify_apk_pkg_format, pkgName)`. Further down, the reason line, the deal line and the report-time fallback line all go through `l0_2.c` as well.

The need is consistency rather than a bug. Sibling pages such as the wait-list fragment and the new verify detail fragment already use `StringUtils.getString` and the `loadUrl` image extension. `l0_2` and `loadImage` are the odd ones out, and `l0_2` is unclear to anyone reading the code. I'll switch every `l0_2.c` call to `StringUtils.getString` with the same resource ids and arguments, and change the icon call to `loadUrl`.

For the binding, the base class `BaseRvItemConstraintLayout` now probably exposes `viewBinding` as an abstract property instead of a getter method. I'm inferring that from how the other files are heading, and I still need to confirm it in the base class. If so, a single `override val viewBinding = RvItemQualaNexReportBinding.inflate(inflater, this)` replaces both the field and the getter. The other option is to keep the getter and only rename the helpers, but that would leave this row matching neither the base contract nor its neighbours.

The data-handling logic stays as it is:
- `joinToString(",", "[", "]")` still turns an empty reason list into "[]".
- The deal line still appears only when `dealUser` is non-null.
- Otherwise the `?: let` branch still falls back to the formatted report time.

There are two things to check. `loadUrl` should handle a null or empty `iconUrl` the way `loadImage` did. Inflating inside the property initializer should also run at the same point in construction as the old field did, since both are initializers in the same place.

A test, or a quick render check, should pin these down:
- the package text uses the format resource with the package name;
- an empty reason list shows "[]";
- a report with a deal user shows that user's nick and the deal time;
- a report without one shows only the report time.